WorkerThreadPool, along with neighbouring classes such as SemaphoreQueue and TileRenderTask, is hard to read. Parameters are called paramInt, paramRunnable1 and paramRunnable2, and locals are called localThread and localInterruptedException1. A reader has to trace the constructor to learn which runnable goes to which thread. The names should say what each value means, and the doc comment should match them. This matters so that future maintenance of the thread startup code is less error-prone, and behaviour must stay exactly as it is.

The constructor allocates one Thread per count. When there is more than one thread, index 0 gets the first runnable and every other index gets the second. With a single thread, only the second runnable is used. startAll marks each thread as a daemon and starts it. The join logic waits on thread 0 without a timeout and on the rest with join(300L), printing the stack trace of any InterruptedException. None of that is wrong. The problem is the opaque names: paramInt, paramRunnable1, paramRunnable2, localThread and numbered exception variables. I will rename them to threadCount, firstRunnable, runnable, thread and e, and update the Javadoc so it refers to the new names.

I am choosing a pure rename over restructuring, for example special-casing the single-thread path outside the loop. This keeps the review trivial and the behaviour unchanged. The condition stays exactly as it is, i == 0 && threadCount > 1, so a count of 1 still runs only the second runnable. The two catch blocks can both use e because they are separate scopes. The same cleanup applies to SemaphoreQueue, where raw LinkedList and ArrayList gain type arguments and the take parameters get descriptive names. It also applies to TileRenderTask, where the redundant nested try and empty finally collapse into one try/catch. Existing tests of thread assignment should pass unchanged. Worth pinning: a count of 1 uses the second runnable, and counts above 1 put the first runnable only on thread 0.